Several small bugs in MovieList need fixing together. The operating-system name is always an empty string, so anything that branches on it gets it wrong. A failed library download leaves its connection open when the user is asked to retry. Moving through the collection stops at the size of the selected-movies list instead of the collection's own size. Renumbering a file whose name has a dot before the extension, like "My.Movie.jpg", cuts the name in the wrong place. A blended watermark setting is read back as single. All of these should behave as intended.

The problems are separate, but each is small and sits in MovieList. osName is set to "" and nothing in this class fills it. Giving it System.getProperty("os.name") at declaration fixes it at the source, so I don't have to chase down every place that reads it. Any checks against it probably expect the JVM's own naming, and I still need to confirm that they do.

In the download routine, the HttpURLConnection is local to the try block. The catch handler can't reach it, so on failure the connection stays open while popUpQuestion asks the user whether to try again. I'll declare conn as null before the try and disconnect it in the catch when it's non-null, before any retry. The success path stays as it is here. The network lookup elsewhere in the project gets the same treatment with a finally block, so this keeps the two consistent.

The walk that marks elements selected reads collection.elementAt(curr) but limits curr by selectedVmovies.size(). Those two sizes don't have to match. If the selected list is shorter, curr stops advancing too early. If it is longer, curr can run past the end of collection. The bound should be collection.size() - 1.

The renumbering code strips an earlier " (#)" and then adds a new random number in front of the extension. Both steps find the extension with indexOf("."), which gives the first dot, not the extension's dot. Using lastIndexOf(".") in all three places keeps the real extension and the rest of the title intact.

In the settings loader, each "single" flag is the negation of its mixed and blended flags, written as !mixed && !blended. watermarkSingle was written as !watermarkMixed || watermarkBlended, which comes out true when the watermark is blended. It should use the same form as the others.

Tests should check these points. osName should be non-empty. Renaming "My.Movie (12).jpg" should give "My.Movie (n).jpg". A saved blended watermark should load with watermarkSingle false. Advancing through a collection longer than the selection should reach the last element without going past it. A simulated connection failure should end with the connection disconnected before the retry prompt appears.